The all-videos tab does not build against the standard Fragment API or the current model and activity classes. It calls an unclear helper h() where the host activity is needed and overrides G() instead of the real creation callback. It writes VideoItem fields under old names, and it hides a MainActivity view that is now exposed as the tab bar. The screen needs to compile and run so the list, popup, player launch and action mode work, and so the Robolectric tests that drive MainActivity's tabs can exercise it.

Right now the fragment reaches its host through h() everywhere. That covers moveTaskToBack on a RESULT_OK for request 100, managedQuery for the cursor, the "No videos found" toast, the MusicListAdapter and LinearLayoutManager, the popup menu, the MusicPlayerActivity intent, the cast to MainActivity, and both the permission check and the permission request. Its creation hook is G(Bundle), which only calls super.G. What h() and G() are is unclear. They are not the Fragment methods the rest of the app and the test harness expect, so the fragment cannot take part in a normal lifecycle.

The fix follows the code's own intent. Every h() call site uses the result as an Activity or Context, so it becomes getActivity(). G becomes onCreate(Bundle) with the same body, a plain call to super. I don't want a private wrapper that caches the activity, because getActivity() is the standard accessor and the sibling DeleteFileListener should use it the same way through fragment.getActivity(). One edge case: getActivity() can return null once the fragment is detached. That risk already existed with h(), and every use here sits inside a callback or the loading path that runs while attached, so I am not adding guards.

The VideoItem fields need the model's current names. name and path become displayName and filePath, folder becomes folderPath, and fileName goes away. The loop first assigns displayName from the cursor's _display_name. After deriving folderPath by removing "/" plus the title from the path, it assigns displayName again as everything after the last slash of filePath. The second assignment wins, so I'll reword the comment to say "then" and make the overwrite explicit. The edge cases I want to keep in mind: a path with no slash keeps the whole string, since lastIndexOf returns -1 and substring starts at 0. A title that does not occur after a "/" anywhere in the path leaves folderPath equal to the full path. position still counts rows in cursor order.

In onMoreClick the action mode is still started only when activity.actionMode is null, so repeated taps don't stack modes. The view hidden alongside it is now MainActivity's tabLayout rather than actionModeHiddenView. I should confirm tabLayout is reachable from this package and that the action mode callback makes it visible again on finish.

Other files have to move with this. DeleteFileListener uses fragment.h() and item.path/item.name today, so it needs getActivity(), filePath and displayName. This fragment reads its rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and a delete only removes rows it can match by DATA. So the listener's URI and DATA column should point at the table the list is actually read from, or rowsAffected stays 0 and the toast never fires. Any other reader of the renamed VideoItem fields probably needs the same renames, for example the adapter and the menu listener, and I'll search for them.

Tests should start MainActivity over the media-library stub with storage granted and ads off, then switch to this tab. They should check that each row shows the file name after the last slash and carries the right filePath and folderPath. An empty library should produce the toast and leave adapter null. A long click should launch MusicPlayerActivity with ITEM_POSITION, and a more-click should hide tabLayout and not restart an active mode. Deleting through the popup should remove the media row, drop the item from both lists and toast "Deleted: " plus the name.